The click listeners on the customize-size screen and in several dialogs guard their captured screen or dialog through an unclear helper, `k.c_2.f`, whose purpose a reader cannot tell from its name. These guards should use the standard, recognisable Kotlin null check, consistently across all listeners. Click behaviour must not change, and the code should become easier to read and maintain.

In `CustomizeSizeClickListener` every branch first reads `CustomizeSizeActivity.DEFAULT_INDEX` and calls `k.c_2.f(activity, "this$0")` before acting. Index 0 hides the soft keyboard, index 1 finishes the activity, and any other index requests READ_MEDIA_IMAGES on API 33 and above, or STORAGE below that. The helper takes the receiver and the "this$0" label, so it is probably a parameter null check, but the name does not say so. Nobody reading this code can tell what a failure would look like.

I will import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments in all three branches. I am not writing a hand-rolled null check, because the Kotlin runtime check is what these listeners already mean, and it keeps the "this$0" message. Each branch stays a one-line swap, so it is easy to review. The same pattern appears in the dialog listeners for clean history, logout, cancel order and cartoon avatar, and in `AIPhotoPreviewClickListener`, so those change with this file. After that I still need to search the project for any remaining `k.c_2.f` calls. A test should confirm that each index still gets its behaviour: keyboard hidden, screen finished, or the permission request for the right API level. It should also confirm that a null receiver fails at the check, before any of that work runs.